The export dialogs and the create-story dialog look up their layouts and the genre name list by bare integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and the wrong layout or array gets loaded. These fragments should refer to their resources by name, so they keep working across resource changes and the code shows what is being inflated.

In ExportFirstDialogFragment, getGenreNames calls getStringArray(2130903040) and onCreateView inflates layout 2131558462 through DataBindingUtil. The sibling fragments do the same thing: ExportSecondDialogFragment uses 2131558463 and CreateStoryDialog uses 2131558457. These literals are only valid for one particular build of the resource table. Once resources shift, getGenreNames could hand back some other array, and the inflate calls could produce the wrong layout. The casts to DialogExportFirstBinding and the other binding types would then probably fail or return null. I'll import the app's R class, com.solmerel.story.studio.story.door.R, and replace each literal with its symbolic name: R.array.genre_array, R.layout.dialog_export_first, R.layout.dialog_export_second and R.layout.dialog_create_story. The names come from the binding class names and what each call reads. Before relying on them, I still need to confirm those resources exist under exactly these names.

Keeping the numbers with comments beside them would only document the fragility, not remove it. While I'm in onCreateView, I'll rename the local binding variable to twoTextBinding. The null check and the getRoot return stay as they are. A test should open each dialog and assert that the binding is non-null and its root is returned. It should also check that getGenreNames maps a comma-separated id string to the matching entries of the genre array.